The event-link include binding currently exposes only the root view and the close button, but calling code also needs the image view with id image_view (a SafetySimpleDraweeView). Callers should be able to reach that image directly as a field on the binding, without walking the view tree themselves.

Today IncludeLinkEventBinding keeps only rootView and eventClose. The constructor takes the other views, such as the title, the scroll view, the recycler and the ok button, and, per its own comment, drops them. Code that wants the image view has no field to read it from. Several other bindings have the same gap. The sibling binding classes get fields for the views their callers read, filled by a findViewById lookup on rootView in the constructor, so I follow that pattern here for consistency.

I add a public final imageView of type SafetySimpleDraweeView and look it up by R.id.image_view, the id the caller expects, rather than threading a new constructor parameter through bind(). The lookup returns null if the layout lacks that id, so the field is not @NonNull. Callers should still be checked for a possible null. A test should inflate the layout and assert that imageView is the view with id image_view.